Cached diary fonts are reached through the `FontCache` holder, and the font picker checks what is downloaded with `getFontNames()` while its tile binder checks with `listFontFiles()`. I want one way to list and locate cached font files, used by every caller. Then the picker's "already downloaded" decision always matches the icons the tiles show.

Today `DiaryFontFragment` takes the text after the last "/" of `fileUrl` as the file name. It asks `FontCache.getFontNames()` for the cache contents. A null or empty result goes straight to `downloadFont`. If the name is in the list, it posts a `ChangFontEvent` with `FontCache.getFontFile(fileName)`, clears the selection and marks the tapped item. `DiaryFontItemBinder` decides its check icon from `FontCache.listFontFiles()` instead. Two listings for the same question can drift apart, for example if one returns names in a different form, and then a tile looks cached while a tap re-downloads it. Whether `getFontNames` really differs still needs a look, but I would rather not depend on it. I'm keeping the listing the binder already uses and exposing it, with `getFontFile`, as plain functions rather than calls through the object.

The other `FontCache.getFontFile` callers have to switch to the direct function: `DiaryEntity`'s typeface lookup and `AddOrUpdateDiaryActivity`. The binder also moves to the direct listing. The null-or-empty check and the URL-without-"/" case behave as before. A test should show three things. A cached file posts `ChangFontEvent` with the resolved file and leaves only that item selected. An empty cache triggers download. For the same cache state, the binder and the fragment agree on whether a font is downloaded.